Event artwork such as logos and background images on ticket cards and the event tickets header sometimes comes with no image address, or an empty one. Those views should end up cleared, the screen should be told the load failed so it can fall back, and card-to-header animations should treat whole view groups as single moving parts.

Today, callers hand a url to SgImageLoader through load(url).listener(onSuccess, onError).into(view). A null or blank url either cannot be passed at all or reaches the loader as an empty request. What happens then is unclear, and the view may keep a stale image from a recycled card. I want one helper on ImageView that treats null or blank as "nothing to load". It disposes any in-flight request with imageLoader.dispose(this) so a late result cannot land, clears the drawable, and calls onError right away. It returns a no-op Disposable so callers can hold the result the same way in both cases. Putting the check in one place is better than repeating isNullOrBlank at each call site.

I also need a small wrapper over ViewGroupCompat.setTransitionGroup for the shared-element names used between my tickets and event tickets. That makes a container move as one unit.

Tests should cover null, empty and whitespace urls. Each should call dispose, set the drawable to null and call onError once, never onSuccess. A real url should go through load with both callbacks attached.